The test that checks whether a pending update confirmation opens on the visible screen or falls back to a notice starts a playback host but never shuts it down. Only the screen is destroyed afterwards. The running service can leak into later tests and make them order-dependent. The test should clean up everything it starts.

In aPendingConfirmationOpensOnTheVisibleScreenElseAsANotice, the test calls Start.playbackHost() and throws away the result. At the end it destroys only the MainActivity controller. The new MainActivityTest shows that Start.playbackHost() returns a ServiceController<PlaybackService>, and its @After tears the host down after the screen. This test never does that, so PlaybackService is left created. Robolectric normally resets state between tests, but an undestroyed service may leave running work or registrations behind. It is also inconsistent with how the other test handles the same stub.

The smallest fix is to keep the returned controller in a local variable and destroy it right after the screen, in the same order MainActivityTest uses. That needs the ServiceController import. I could move setup into @Before/@After fields, but this is the only test in the class that needs a playback host, so a local keeps the change contained. The assertions stay the same. The only effect of the change is that the service's destroy path now runs at the end of the test.